Each screen gets the device identifier from a different place: the login check reads an IMEI, the phone-login fragment a client id, and OTP verification an app-info device id. Every flow should use one device identity, so the value stored at registration matches the one compared at login.

Right now `LoginViewModel` gets `deviceImei` from `repository.deviceInfo.getImei()` and compares it with the IMEI decrypted from the saved user info. When they differ, on API 22 and up with SIM access, it reads both SIM slots through `deviceInfo.getSimId`. Elsewhere, `PhoneLoginFragment` uses `identity.getClientId()` and `OtpVerifyFragment` uses `appInfo.getDeviceId()` plus `appInfo.device` for model and OS version. So three accessors may each return a different "device id". I am moving every caller onto a single `device` object, which offers `getDeviceId()`, `getSimId(int)`, `getModel()` and `getOsVersion()`. I am not keeping the three separate accessors, because only one identity source prevents them from drifting apart.

The login comparison only works if the encrypted IMEI was saved using the same source. The code that writes it at registration probably needs a look to confirm it also uses `device.getDeviceId()`. The SIM-slot check and its condition stay as they are. A test should check that login treats the same device as matching when the stored value came from `getDeviceId()`, and that the OTP requests send that same id.